On the bank name picker screen, pulling up to load more at the last page leaves the load-more indicator spinning forever. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

The load-more listener in ChooseBankNameActivity only acts when page.totalPages is above zero and pageIndex is below it. In that case it increments pageIndex and calls loadPage. Otherwise it does nothing, so the refresh layout never hears that loading is finished and the footer keeps spinning. When that condition fails I call finishLoadMore on the layout. Another approach would be to mark "no more data", but that could stop later loading if totalPages changes on a refresh. A plain finish is the smaller fix.

In loadPage, the error listener dismisses the dialog and stops refreshing, but pageIndex stays at the value bumped before the request. I roll it back by one only when the failed page is greater than 1 and the activity's pageIndex still equals the page that failed. That way an earlier stale failure cannot undo a newer page or a refresh. Tests should cover the end-of-list load-more finishing, and a failed page 2 leaving pageIndex at 1 so a retry requests 2 again.